The card-jobs test suite has no check that the reminder bell on a not-yet-released project reaches the server. A signed-in user who opens a coming project via a deep link should be able to tap the bell to turn release reminders on, with the project recorded against their account, and tap it again to turn them off, with the record cleared. Without a test, a regression there would silently break release notifications. Sign-in in tests should also leave the app with a full, usable session.

Today the test's signIn helper registers an account on the fake server, calls accounts.issue(user), and keeps only the first element, the access token, which it writes into UserTokenDataStorage. The refresh token is thrown away. That was enough for existing flows, but a reminder toggle is an authenticated write, and if the app's client ever needs to refresh, or probably checks that a full session is present before calling the reminder endpoint, a session with no refresh token would make the call fail or be skipped. So I destructure the issued pair and store the refresh token in UserRefreshTokenDataStorage as well, mirroring what a real login leaves behind.

For the new test I follow the shape of the existing ones: sign in as a fresh user, start the activity through the controller, deliver the deep link domashniy://project?id=105, and wait until the screen shows the bell label "УВЕДОМИМ О ВЫХОДЕ". I'm assuming project 105 is a coming (unreleased) project in the fake catalogue; that still needs a look at the server fixtures. Tapping the bell should cause the server-side user.reminders to become exactly {"105"}, and I compare as a set so ordering or duplicates don't matter but stray ids would fail.

After the first tap the label should flip to "УВЕДОМЛЕНИЯ О ВЫХОДЕ ВЫКЛЮЧЕНЫ"; waiting for that text before the second tap avoids tapping a stale view mid-request. Tapping it must leave user.reminders empty. Both assertions go through AppDriver.settleUntil because the requests are asynchronous. Asserting against the server rather than just the label pins down that the toggle actually persists, not merely that local UI state changes.